When a user taps the like button on a list row and scrolls before the server answers, the answer lands on the wrong row. The recycled row now showing another item gets the like icon and count, and the other item's data records the change. The tapped item keeps its old state. The success result should always update the item that was tapped. The row's icon and count should change only while that row still shows the same item.

The click listener builds a PraiseOperP whose success callbacks change iv_dz and tv_dz and call setPraisecount and setIsPraise on `bean`. They bump praisecount[0] as well. The callbacks run after the request finishes. Because the other item's data records the change, `bean` is probably not a fixed local but something the rebind reassigns, such as a holder or adapter field; I still need to confirm that. If the row is recycled in the meantime, `bean` and the views already belong to another item. The callback then changes the wrong icon and count and writes the praise state into the wrong data object. I'll keep a final `clicked` reference taken when the tap happens. The data updates always go to `clicked`. The icon and text change only when `bean == clicked`, meaning the row still shows that item.

I could compare adapter positions or call notifyItemChanged instead. But positions can shift if the list changes, and the bean reference is already at hand, so an identity check is simpler. If the row scrolls away and later binds the same item again, the check passes and the views update, which is right. If it never comes back, the next bind reads the updated bean. One thing still needs checking: praisecount[0] should belong to the tapped item's bind and not be shared across rebinds. A test should tap, rebind the holder to another item, fire the success callback, and check two things. The new item's views and data stay unchanged, and the tapped bean gets the new count and flag.